In the registration screen, the helper that enables or disables the get-code button has a name that reads like a boolean query, yet it returns nothing and changes the button's state. The name misleads readers and should say what the method actually does.

In RegisterActivity, validate() calls isVerifyEnabled() once up front and again from the phone-number TextWatcher's onTextChanged. Despite the "is" prefix, the method is void. Based on its comment and its check that mEtPhoneNumber's text length is exactly 11, it enables the get-code button for exactly 11 characters, probably disabling it otherwise, while checkPhoneNumber revalidates on click. Anyone reading a call site expects a boolean query, so the name hides the fact that the call mutates UI state.

I'll rename it to updateGainCodeButton, which states the side effect and ties it to the button it drives. Both call sites in validate() change along with the declaration. It is private, and no other file changes, so nothing outside the class needs updating. The body, the length condition and the comment stay as they are. This is purely a rename, so behaviour should be identical. Any existing test that checks the button becomes enabled at 11 characters, and not otherwise, should still pass unchanged.